The provider builder example page can only show and validate the first wizard step. The url style asks for the timeout and proxy on its second step, so that step's form, its proxy check and its effect on the provider metadata and definition cannot be tried from the example. The proxy port check also runs only for step 0, so a bad port entered on the url style's proxy step goes unnoticed. I want the example to take a step number, defaulting to 0, and to show, validate and apply that step.

Today the example servlet always takes `getWizardSteps().get(0)`, prints it as "Step 0", and on POST stores the posted values with `data.setAttributes(0, values)` before calling `validate(rc, values, 0)`. `DefaultProviderValidator` only calls `validateProxyDetails` when `stepId == 0`. That fits the dataView style, whose proxy is on step 0, but not the url style, whose proxy is on step 1. I'll read a `step` request parameter, default it to 0, and use that index for the step source, the heading, validation, storing and the "Step N is valid." message. I'll also validate before storing, so invalid values are never kept at the step's index. A non-numeric or out-of-range `step` will probably end up in the servlet's existing error output, but I still need to check that.

In the validator, I could pass the style in and switch on it. Dropping the step gate is simpler: the map of posted values already shows whether a proxy was entered. `validateProxyDetails` probably only complains when a proxy host is present, but I need to confirm that before steps without a proxy go through it.

The url style's step 1 source is probably a JSP, so the embedded Jetty in `WebAppServer` needs JSP support, the way jetty:run provides it. I'll add `AnnotationConfiguration` before `JettyWebXmlConfiguration` so the JSP initializer starts. The tests should pin down that step 1's source holds the timeout input with value 20 and the proxyHost input with proxy.example.com, with no form or body. Posting timeout=45 and a proxy on step 1 should report "Step 1 is valid." and show timeout=45 along with the escaped httpProxyHost and httpProxyPort entries. A port of x on step 1 should still give the "not a number from 1 to 65535" error.